The till-side hang tests cover hanging an order, recalling it, and hanging onto tables. They leave several workflows from the sell screen untested. These are editing a hung order (a whole-order discount, changing a line's quantity and price, deleting a line with a reason), a client till forwarding its hang to the main till, setting the serving-timeout reminder and choosing among several appointments booked on one table, and picking up a self-service order by its code from the menu. I want these covered end to end so that regressions in them show up. This should include tidying the shared state those tests depend on.

The existing HangTillJobsTest opens a till through TillJobsTest.openTill(), taps products, and drives the hang activities through startedForResult and returnResult. Its teardown removes the kitchen printers, resets GlobalConfig.kitchenPrintMode and clears the areas, tables and table DAO. It never resets a device role or a chosen appointment. The tests I'm adding change both, so the reset has to move into the shared cleanup. GlobalConfig.deviceRole goes back to 0, and AppState.sellingManager.applyAppointment(null) clears any appointment. Without that, a client-role or appointment setting leaks into whichever test runs next.

For editing a hung order, I hang two lines under mark "D4" and remember the receipt uid. Then I open HangGetActivity with F6 and key 9, 0, Enter into the discount prompt. I tap the first line, set qty_tv to 3 and price_after_discount_tv to 8, and confirm. I idle the looper for a second because the edit probably posts delayed work. Next I tap the second line and press discard. I accept the confirmation dialog through ShadowDialog and type a remark into the remark fragment's field. Its ok_btn is only reachable through currentFragment's view, since the activity also has an ok_btn. I assert against the stored record from HangReceiptDao rather than the in-memory list, because persistence is the point. Those asserts cover discount 90, one remaining product named 牛角包, qty 3 and amount 24. BigDecimal checks go through compareTo, so scale differences don't break them. Amount 24 is 3 × 8. I'm assuming the amount reflects line prices and not the whole discount. If the code applies it, the expectation needs adjusting once I run it.

For the client till, I set deviceRole to 1 after opening the till so setup still runs as the main till. Then I hang and expect exactly one more entry in HangJobSender.sentJobs. I also expect AppState.hangReceipts to stay empty, since a client should not store the hang locally. I count relative to the size beforehand in case other tests already sent jobs.

For serving time and appointments, I replace the first table with one parsed from JSON that carries two sameTimeSlotTableStatus entries, appointments 1 and 2. It must replace both the area's table list and AppState.restaurantTables, so both views agree. In HangTableGetActivity the title bar's action opens a settings dialog. There I enable the timeout reminder, enter 15 and confirm, then check DeviceSettings directly. Afterwards I hang to a table with F5 and long-press the first row. In the appointment dialog I pick the second row. The RecyclerView inside a Robolectric dialog has no children until it is measured and laid out, so I force that before clicking. The sale's appointment uid should then be 2, which checks that the chosen row is the one applied, not simply the first.

For self-order pickup, I insert a SyncSelfServiceOrder numbered 100 with one item, 奶茶 ×2, through the DAOs. I open menu entry 106 and expect PopScanToPickupFragment, then scan "100". The sale should show "[奶茶 x2]". The order should be gone from SelfServiceOrderDao, so it can't be picked up twice, and the till should be back on MainSellFragment.

The new imports cover TextView, RecyclerView, BigDecimal, Duration, ShadowDialog, the self-service DAOs and entities, DeviceSettings, HangReceipt, the pickup fragment, ValririoTitleBar and HangJobSender. I still need to check that the DeviceSettings reminder values are reset between tests, or at least don't affect the others.